The print and navigation handlers across several screens build their intents in locals named `intent1` and `intent2`. These names say nothing about where the intent goes, which makes the print-routing code hard to follow, especially the fallback branch that chooses between the PC print screen and the preview. I want these locals renamed so that each one says what it launches: a print request, a preview, a PC print, a login or a customer-service screen. Behaviour has to stay exactly as it is. The same target classes, extras and request codes must be used everywhere.

In the success screen's print case, one `Intent intent1` is created. Its target class is set from the stored `PrintType`: PC goes to `PrintActivity`, Bluetooth goes to `PrintPreviewActivity`. With no type set, the code falls back to the preview only when the stored print-service IP is empty and `dm.isPrintIP()` is false. After that the code adds `isCanPc`. It then switches on `from` to add `mid`, minus-prefixed when `IsDjCheckRk` or `IsDjCheckCk` applies, plus `type` as "rk", "ck" or "pd". It finishes with `startActivityForResult(intent1, 1)`. The logic is fine. The only problem is that `intent1` tells a reader nothing, and the numeric suffix suggests there are sibling intents that do not exist in that case.

I will rename the local to `printIntent` and leave every call on it as it is. I considered other approaches the code seems to invite. One is pulling the shared routing into a helper, since the shipment success screen duplicates the same PC/Bluetooth/fallback branch. Another is bringing the extras into line with each other. I am setting both aside. Either one would change structure or behaviour, and what I want here is a pure rename that is easy to review. There is a real oddity in this file: `new DataBaseMethod(SuccessActivity.this)` is constructed and discarded in the fallback branch, while `dm` is what actually gets queried. That line stays exactly as it is. Any cleanup of it needs a separate look at what the constructor does.

The same naming problem appears in related files, so those change together. The shipment success screen also gets `printIntent`. `PrintActivity`, when it switches to Bluetooth and launches the preview, gets `previewIntent`. `PrintPreviewActivity`, when it switches back to PC, gets `pcPrintIntent`. `SettingActivity` uses `intent2` twice, in separate lambdas. Those become `loginIntent` and `serviceIntent`. Because each local lives inside its own case or lambda, there is no shadowing or collision to worry about. The main risk is missing one reference while the code still compiles against some other variable in scope. That is worth checking for each handler.

No new behaviour needs testing. A useful check still pins down routing for the three print types and for the fallback. It should also cover the `mid` extra for ADD_RUKU and ADD_CHUKU, with and without the check right, including the leading minus. For ADD_PAN, `mid` should be sent unprefixed. The test should also confirm that request code 1 is unchanged.